Opening a roadbook goes wrong in a few cases. A file named with an apostrophe, such as "Val d'Oise.itn", or with more than one dot, such as "trip.v2.itn", should load its points and show "Route4Waze/" plus the name without its ".itn" ending in the toolbar subtitle. A file at the top of the storage, reached through "..", should open with an empty folder name. Validating the radius dialog with an empty field should keep the current radius instead of losing it.

The row updates in fonctions build their WHERE clauses by putting main._nomdirectory and main._nomfile straight between single quotes. A file name with an apostrophe therefore produces broken SQL, and the per-point updates fail. I am moving those statements to ExecNonQuery2 with "FOLDER = ? AND FICHIER = ?" and passing the two names as arguments, so any character in a name is stored and matched as is. Other places that quote these names probably need the same treatment, and I still need to check them. A name with several dots probably loses part of itself where the extension is cut off. Only the final ".itn" should go, so "trip.v2" stays whole.

In the chooser, picking ".." goes up a level. When that lands at the top of the external storage, the folder kept in main._nomdirectory should be the empty string, not a leftover path piece or a stray separator. The same applies to the radius dialog: an empty field must not be parsed or saved as the new cDistance, so the earlier value stays.

The tests pin each case down through the user path. For both awkward names I write a one-point .itn file, pick it through the dialog, open it with menu 4, and check the subtitle, which is the name minus its last four characters, and that lieux() returns "Louvre". For the root case I write top.itn under File.getDirRootExternal(), click the first list entry (".."), pick the file, and assert an empty main._nomdirectory and "Auteuil". For the radius, I first set 250 and check it was stored, then submit an empty field and expect cDistance to stay "250".